The drag-and-drop code in the scene editor and the IQ action, condition and trigger editors tells the two drag modes apart by raw integers in `DragInfo.type`. 0 means a row dragged in from the left menu, and 1 means a row being reordered within the right list. Every reader has to remember or look up what 0 and 1 stand for, and the comments keep restating it. I want the two modes to have readable names that all of these screens set and compare against. Drag behaviour must not change, including the trash-can delete.

Right now the scene details fragment sets `dragInfo.type = 0` in the left long-click listener and `dragInfo.type = 1` when a right-list row starts dragging. The right-list drag listener branches on `dragInfo.type == 0` for inserting a new row and `== 1` for reordering. The `scene_delete` handler in `onDrag` only marks `isDelete` for type 1 drops, and it leaves left-list drags alone. The comments spell out "type 0: dragged from the left list, type 1: reordered within the right list" because the numbers carry no meaning. The same bare literals are repeated in the IQ action, condition and trigger fragments and in the IQ details trash-can handler. A typo or a swapped literal in any one place would quietly send a drag down the wrong branch.

I am adding two named constants on `DragInfo`, `FROM_LEFT` and `FROM_RIGHT`, and using them everywhere the type is set or compared. The other option is a Java enum or an Android IntDef. An enum would change the field's type and touch more than I need for a naming cleanup. Plain int constants keep the field's type and keep the comparisons as simple `==` checks, so the behaviour of each branch is unchanged. Their values have to stay 0 and 1 respectively. I still need to check whether anything else reads `type` by number, or depends on a freshly constructed `DragInfo` defaulting to 0 (which equals `FROM_LEFT`).

Every site has to move together: the four fragments' long-click listeners, their right-list drag listeners, and both trash-can handlers (`scene_delete` here and the one in `EditIQDetailsFragment`). The comments that explained the numbers should now use the names, so that no comment still mentions "type 0" or "type 1". The extra `DragInfo` objects some fragments build alongside the main one, such as `dragRightInfo` here, are outside this change. Their `type` assignments still need a check to confirm they don't rely on a literal.

Since the values are unchanged, the existing drag behaviour should be identical. A useful test asserts that `FROM_LEFT` and `FROM_RIGHT` are distinct. It should also check the trash-can paths: a drop of a right-list drag on the delete target sets `isDelete`, and a left-list drag dropped there does not. It should check that left-list drags still insert a row rather than reorder one.